The settings screen gives no way to change the homepage or the search URL. It also offers no way to manage the ad-blocker whitelist or the list of sites that should get the mobile view. All of these settings exist elsewhere in the app, but users cannot reach them from preferences. Each should appear as a row in the main preferences list, and tapping a row should open the screen that manages that setting.

Today PreferencesActivity handles clicks from the main preferences list with a switch on the view id. Some rows show an inner page and set a title, as p_fontsize and p_browser_ua do. Others set switchIndex for a toggle, as p_double_finger and p_adblock do. There are no ids for the homepage, search URL, ad-block whitelist or mobile-view entries, so these settings are unreachable. MainPreferencesFragment builds its rows from the itemIds array. For a new row to get a click listener, its id has to be added there, in the order it should appear: homepage and search URL after font size, and whitelist and mobile view after adblock. The layout also needs these ids, which still needs a look.

These four settings are lists or free-text values, not simple toggles or choices, so I open separate activities rather than adding more inner pages to showPage. AdBlockerWhiteListActivity and MobileViewListActivity live in the activities package and need imports. HomepagePreferenceActivity and SearchUrlPreferenceActivity are probably in the same package as this class. All four must be declared in the manifest. Each new case has to end with its own break so it does not fall into the next case or set switchIndex. A test should tap each new row and check that the right activity starts, and also check that the adblock toggle still maps to index 2.